Editing one's registration misbehaves in several ways. A last name that contains the first name is saved mangled: "Ana Luísa Anacleto" loses the "Ana" inside "Anacleto" and keeps a leading space. A partly typed birthdate such as "2105" is not refused with a clear message. A save the server rejects, such as an e-mail already in use, should show the server's message to the user. The security tab should save the document, formatted as a CPF. The answer to a password reset should still appear when the user leaves the screen before it arrives.

In PersonalDataFragment the first name is the first space-separated word of nameEdt. The last name is built by calling replace with that first name on the whole text. That removes every occurrence, not only the leading one, so "Ana Luísa Anacleto" becomes " Luísa cleto". It also keeps the separator, so a leading space is stored. The birthday goes straight through serverDateFromDateString. A short input like "2105" probably makes that throw a ParseException, which nothing catches.

For the name I strip only the leading first name with removePrefix and then trim. That fixes the inner-match case and the stray separator, and it matches what the sign-up side now expects: "Davi  Rocha Lima " should give "Rocha Lima". I considered splitting on spaces and joining the rest. It would collapse doubled inner spaces, though, and the prefix approach is the smaller step from what is there. For the birthday I catch ParseException around the conversion, show "Coloque uma data de nascimento válida" as a toast and return before anything is sent. Failing early is better than sending a null or garbage date to the server.

The other behaviours belong to code I still need to look at. For a refused save, the server's error message, "Este e-mail já está cadastrado.", should reach a toast. For the security tab, SecuritySettingsFragment has to send the document so the user ends up with "529.982.247-25" after typing "52998224725". Whether the formatting happens on the client or the server needs checking. For the password reset, the answer probably comes back after the fragment is detached, so a toast tied to the fragment's context either fails or is dropped. It should likely use a context that outlives the screen. These fixes sit with the other changes in this effort.

The tests in EditRegistrationTest pin each of these down. One types "Ana Luísa Anacleto", waits until the last name is no longer "Souza", and asserts "Luísa Anacleto". One asserts the exact toast text for "2105". One asserts the server's refusal toast after typing bruno's e-mail. One opens tab 2, saves the document, and asserts the formatted value once it differs from "11144477735". One taps resetPasswordBtn, presses back in the same toastOf block, and asserts "Verifique seu e-mail" is still shown. These tests need the new imports for SecuritySettingsFragment and toastOf.